The Robolectric test for the flower hall of fame (FameHallActivityTest) only checks that the hall opens on the daily page, asks the server for the rose day history and shows the person it lists. Nothing covers what a user can tap there. A broken row click or a dead back button would go unnoticed. The test should also prove two things. Tapping a row opens that person's profile (UserDetailActivity) with the right uid, including a row below the top three. The back button closes the hall.

Today the test serves one entry, "Rose Queen" with uid 20002, from /v3/billboard/rank/rose/day/history. It asserts that the path was requested and that the name appears somewhere under the root view. That covers loading and rendering. It says nothing about what the page does when tapped. The sibling tests for the rank page and the interactions inbox are gaining tap coverage in the same pass, so this hall should get the same treatment.

A hall of fame like this probably puts the first entries on a podium and lists the rest as ordinary rows, so one entry cannot reach the row path. I'll grow the mock response to four entries: Iris (20003), Tulip (20004) and Lily (20005), after the existing Rose Queen. Lily, the fourth, should land in the list below the top three, and she is the one I tap. I'm also giving Lily a stat_date, since row binding may read a date field. Iris and Tulip carry only an id, uid and username, which also checks that missing optional fields don't break binding.

I don't want to hard-code the row's layout id. I'll find the text view showing "Lily" and walk up through parents until I reach a view that has an onClickListener. The rank test uses the same approach for its podium, and it stays correct whether the listener sits on the item root or on an inner container. The list may bind after the first page assertion passes, so I'll wait until "Lily" is present before looking it up.

After the tap, the start happens through navigation. I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null and then take the intent. I'll assert two things: its component class is UserDetailActivity, and its "uid" extra is "20005". Checking the uid matters, because a handler that always opens the first entry or reads the wrong field would still pass a class-only check.

For the back button I need the actual back view, not a text lookup. The activity holds its view binding in a private field named binding of type ActivityFramHallBinding, so I'll read it through ReflectionHelpers.getField, tap ivBack, and assert activity.isFinishing(). Reaching into a private field is a bit brittle, but it is a test-only dependency and avoids a visibility change in production code. The class doc should now describe both taps, so the test reads as a specification of the hall's interactions. This needs new imports for Intent, assertEquals, shadowOf, ReflectionHelpers, the binding class and UserDetailActivity.